In ProductAttribute, the local variable that holds the content Uri for inserting a product attribute is misspelled as "attibuteUriToInsert". Please correct the spelling so the code reads clearly and matches the naming of the neighbouring attributeResultUri and attributesValues variables. Behaviour must not change.

While parsing each attribute, the code builds the insert Uri with YContentProvider.buildUri(ProductAttribute.URI.PRODUCT_ATTRIBUTES) and stores it in a local named attibuteUriToInsert, which is missing an "r". It then passes that Uri to contentResolver.insert with attributesValues. The result Uri goes into attributeResultUri, and ContentUris.parseId reads the new row's local_id from it. Nothing is broken. The name is just a typo that makes the attribute-related locals read inconsistently and is easy to miss when searching for "attribute".

The fix is a plain rename to attributeUriToInsert, applied at the declaration and at its single use in the insert call. The variable is local to this block, so nothing outside it needs to change and no public name is involved. Inlining the buildUri call into insert would also remove the typo, but keeping a named local fits the style of the surrounding code. There is no behaviour to test beyond the code still compiling.